Two methods in the encryption manager CSP service have awkward local variables that make the code harder to read. The asset XML reader declares a String it never uses except to return null through an assignment. The request-processing path declares a String only so it can be assigned inside return statements, and it also copies the final result into a second variable. I want these methods cleaned up so that each return states its value plainly. Behaviour must not change at all: the same error documents, the same DSD-stamped replies and the same debug logging.

At present getXml declares a local String s and ends with return s = null, so the variable exists only to be assigned on the way out. The request handler does the same thing. It declares String s right after building the XmlDoc, then returns s = XmlHelper.createCharErrorDoc(...).toString() for the DSD check and for the caller check, and returns s = getCharacteristicTypesAll(doc) on the query path. On the normal path it computes s1 from XmlHelper.addOrChangeDSDVersion(xd, ENCRYPT_MANAGER_TLC, "4.3"), copies that into s, logs s1 under DEBUG, and returns s. Nothing reads s except those returns, so the variable adds noise and no meaning.

I plan to drop the outer declarations, return the expressions directly, and on the normal path name the stamped result s and use it for both the log and the return. I considered keeping a single result variable and one return at the end of the method. That would mean restructuring the if/else chain, and it would move these simple guard-clause exits further away from their conditions. Returning directly keeps the error paths clearly early. Reusing the name s on the final branch is safe only once the outer s is gone, because otherwise it would be a duplicate local in the same scope. That is why the declaration and the rename have to change together.

There are no real edge cases, since each returned value is the same expression evaluated in the same order. validateDsd still runs before validateCaller. The error messages stay the same, including "The DSD version is higher than current supported DSD 4.3" and "Caller is Unauthorized". getXml still returns null when the asset cannot be read. The debug log text keeps its prefix, "Result from EncryptMgrCSP ". I should still check that no code between the declaration and the query branch, in the part of the method I am not editing, reads or writes s. If it did, removing the declaration would break compilation.

Tests should confirm that the behaviour is identical. A request with a DSD version above 4.3 should return the DSD error document. An unauthorized caller should get the "Caller is Unauthorized" document. A query request should return the listing from getCharacteristicTypesAll. A set request should return a reply stamped with DSD version 4.3. Calling getXml with a missing asset should return null.